ListHead builds on a base class and calls methods whose names are unclear (o, k(), l(), and p in RemovedNode). Its debug string walks the list through these. Readers can't tell what the class extends or how the walk works. It should use the library's real linked-list types and accessors.

Right now ListHead extends a base imported as kotlinx.coroutines.internal.o. It implements TaskHandle and reports itself active. Its string output starts from k() cast to LockFreeLinkedListNode. It then steps with l() until it comes back around to the head, appending each TaskNode it passes. From that behavior, o is the list head type, k() gives the first next node, and l() gives a node's successor. So I'll switch to LockFreeLinkedListHead, next, and nextNode. Only the names and the import change. The loop, the `node != this` check, and the TaskNode filter stay as they are. I could wrap the odd calls in local helpers, but that keeps the unclear names alive.

The same cleanup applies elsewhere. RemovedNode's field type p becomes LockFreeLinkedListNode. Other files that import these names probably need the same edit, and I still need to search for them. Two things to check: that next is actually exposed on the head, and that the cast still holds for an empty list, where next points back to the head. A test should call toString on an empty head and on a head with several TaskNodes. It should check that every node appears, in order, inside the brackets, and that the walk stops at the head.